Throughout the Android client, view lookups still cast the result of findViewById to the expected widget type: in PlayerStatsMiniView, in the tutorial and quest activities, in the list and reward adapters, and elsewhere. Current SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. We want the casts gone across the codebase, so the lookups read cleanly. Nothing about how the app behaves should change.

In PlayerStatsMiniView the fields strengthLabel, intelligenceLabel, soldierProgress and spiesProgress are initialised with explicitly cast findViewById calls. So are the avatar lookups in the constructor and in the account-update path. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, and each cast adds nothing. Dropping the casts keeps the same runtime result, including the ClassCastException if an id ever points at the wrong widget type, because the generic return still casts at the assignment. I am not adding or removing any null checks. The avatar is still used directly and is still fetched on every update because avatarLoaded is never set.

The same mechanical cleanup applies across the other activities and adapters, including convertView.findViewById and v.findViewById in adapters. I leave untouched any call whose result is assigned to a plain View, such as soldierAmount or hintIcon, since it never had a cast. One thing to confirm is that the compile and target SDK are recent enough that the generic signature is in use. Otherwise inference fails to compile. Custom views that define their own findViewById still need a look. No new behaviour is added, so a compile plus a smoke run of the player stats mini view and the quest and tutorial screens is enough to show the lookups still resolve.